The response beans, including MainHomeInfoBean, mark every JSON key with an annotation called c_2, imported from f.m.c.s. Nobody reading these classes can tell what that annotation is, or whether our JSON parsing actually honours it. Each field should say plainly which JSON key it maps to, using the standard Gson annotation. The key names and field types must stay exactly as they are. This matters because these beans shape every home-feed and collection response. A mapping nobody can read or trust makes it risky to add or change fields.

Each field of MainHomeInfoBean, including those in its nested DataBean and ListBean, carries @c_2 with the snake_case key it binds to. Examples are "page_count" on pageCount, "collection_main_img" on collectionMainImg and "jump_type_a" on jumpTypeA. Besides java.util.List, the only import is f.m.c.s.c_2, and what that type is remains unclear. These beans are plainly meant for Gson-style reflection, so I want Gson's own SerializedName on each field. That makes the binding explicit and recognisable.

I could instead drop the annotations and set a global underscore field-naming policy on the Gson instance. I prefer keeping an explicit key on every field. The field names don't follow one rule across beans: MainCollectInfoBean names a field page_count, while this bean calls the same key pageCount. A per-field annotation also keeps each mapping local, so it can be checked by reading the class alone. That means a one-for-one swap of the annotation and its import, with every key string copied unchanged.

The types have quirks that I must leave alone. In this ListBean every id is a String, though other beans such as MainCollectInfoBean use ints for the same keys. jumpType is a String, and jumpTypeA is a boxed Double that stays null when unset. isShow is a primitive int that reads 0 when missing, and ratio is a primitive double that reads 0.0. The comments already warn callers about these. Changing any of them here would break callers, so the field declarations and comments stay as they are.

The same swap goes into the sibling beans too: MainCollectInfoBean, CollectionListInfoUtilBean and CollectionShopListInfoBean. Any other class still importing c_2 needs a look, and so does whether the Gson dependency is on the classpath for this module. A test should parse a representative snake_case payload into MainHomeInfoBean. It should assert that code, message, data.count, data.pageCount and list entries are filled in, and that id and auction_id arrive as Strings. It should also check that a missing jump_type_a leaves jumpTypeA null while a missing ratio gives 0.0.